The customer sales-bill totals — net amount, pending amount, noted-bill count and paid amount — leave the Realm instance they opened still open after they return. Repeated report or dashboard calls leak Realm instances. Each total should release its Realm once it has its result.

Each of these aggregate methods in R_SalesBillForCustomer gets a salesBillForCustomer helper that holds a Realm. It fetches the customer's SalesBill list and loops over it, summing getBillNetAmount, getPendingAmount or getPaidAmount, or counting noted bills. It then returns the value, rounded through TypeConvertor.round for the amounts. Nothing closes the Realm, so every call leaves an instance open. Realm counts open instances per thread, so these probably pile up and hold native resources.

I'll call salesBillForCustomer.realmClose() after the loop and before the return. By then every managed SalesBill has been read into primitives (a double total or the noted-bill count), so no live object escapes after close. A try/finally would also cover exceptions, but a plain close matches the helper's existing usage and keeps the change small. I still need to check whether other methods in this class that return managed objects or lists should stay open. A test should call each total repeatedly and assert that the Realm instance count returns to baseline and that the values are unchanged.